The bank transfer screen works, but its code is hard to follow. The two text fields are called input1 and input2, the counter that tracks where the player is in the flow is called num, and the method that swaps in the final button is called createbu. Nothing tells a reader that the first field holds the amount, the second holds the recipient's name, or that the counter is a step. I want these to carry names that say what they are, so the transfer logic can be reviewed and fixed with confidence. The screen must behave exactly as it does now.

Today the screen runs a two-step flow. The static int num starts at 0 in the constructor. The per-tick update focuses input1 while num is 0 and input2 while num is 1. The draw method prints "M : " followed by input1's text and "N : " followed by input2's text. When button 0 is pressed at num 0, num is bumped and createbu runs. That method removes the first button and adds a new button 0 with a different label, but only when num is 1. At num 1, the handler parses input1 as an Integer for the amount and reads input2 as the recipient's name. It then checks the player's bank entry in WorldData against that amount. Key and mouse events are forwarded to both fields.

Everything works. The trouble is that the meaning of each piece lives only in how it is used. You have to read the button handler to learn that input1 is money and input2 is a player name. The on-screen labels "M" and "N" hint at this but are just as terse. num reads as an arbitrary number when it is really the step in a small state machine. createbu gives no hint that it builds the transfer button for the second step. The same cleanup is happening elsewhere in the project: throwaway names like randd, numm, entity1 and randomId are becoming roll, musashi, id and so on. This screen fits that effort.

So I'll rename input1 to moneyInput, input2 to nameInput, num to step, and createbu to createTransferButton, changing every use in the class. I considered going further, for example replacing the int with an enum of steps or splitting the two steps into separate screens. That would change control flow and deserves its own review. A pure rename keeps the change mechanical and easy to verify. I'm also leaving the field ids 0 and 1, the button id 0, the coordinates and the "M : " and "N : " labels as they are, since those are visible behavior. I notice that both text fields are built with the same position and size. That is a layout question, and I'd raise it separately rather than hide it inside a rename.

A few points need care. step stays static, as num was, and the constructor still resets it to 0. Any behavior tied to that sharing across instances therefore stays as it is. createTransferButton keeps its guard on step equal to 1, and the handler still increments the step before calling it, so the order of operations is the same. The class now keeps the step 0 block from falling through to the step 1 block only via break, and I'm not touching that structure.

Other code needs a check. The fields and method are package-visible, not private. Something else in the package could refer to input1, input2, num or createbu, so I'll search the project for those names and confirm it compiles after the rename. Beyond this class, the related renames in the item, registry, hack handler and block classes are local variables or use existing constants. They shouldn't ripple further, but the build will confirm that.

For testing, a rename has no new behavior, so the goal is to pin down the old behavior. On opening, step should be 0 and the money field should be focused. Pressing Next should move to step 1, focus the name field and replace the button. At step 1, the amount should be parsed from the money field, the recipient should be read from the name field, and the bank-balance comparison should decide the outcome. Typed keys and clicks should still reach both fields.